On the paywall, when the plan includes a free trial, the line above the policy links is supposed to tell users the last day they can cancel before being charged. Today it probably shows the raw localized text with its date placeholder unfilled, so no real date appears. It should show the actual cancel-by date, matching what the trial pages already say.

In `BillingViewUtil.setPolicyClick`, when `containTrial` is true, I append `GLMPLanguage.ptioszy4_firstconversionpage_footer_cancel_subscription_time` plus a newline before the privacy, terms and subscription links. The string is appended as-is. It is probably a format template expecting a date, so users likely see a literal placeholder instead of a deadline. The fix is to fill that template with a concrete date. I compute the date the same way the trial pages do: 160 hours (6 days 16 hours) from now, which is the last day to cancel a 7-day trial. Matching those pages matters more than picking a "cleaner" offset like 7 days, because the paywall and trial pages must not disagree.

I take a `Calendar` for now, add 160 to `Calendar.HOUR`, format the result as yyyy-MM-dd with `Locale.getDefault()`, and pass it to `String.format` against the localized string. I need `SimpleDateFormat`, `Calendar` and `Locale` imports. Translations still need a check that each one has exactly one string placeholder. Extra arguments are ignored, but a missing or mismatched specifier would render wrongly or throw. The device time zone decides which calendar day appears, which is acceptable for a display hint. A test should pin two things. With `containTrial` true, the text contains the date 160 hours ahead in yyyy-MM-dd form and has no unformatted placeholder. With it false, no cancel line appears and the links still work.